Cancelling a photo load on a network disk does not really stop it. Subfolders keep being scanned after Cancel is pressed, so photos and buckets keep appearing in lists the screen has already shown. The list of bucket names can also fall out of step with the photos stored for each bucket. When a load is cancelled, it should stop adding anything, at the top level and in subfolders. The two collections should always agree. Separately, if the disk cannot be opened or listed at all, the user currently sees an empty list with no explanation. The user should be told that the disk could not be read.

The photo loader works in two places. PhotoAsyncTask.doInBackground lists the top level of the disk, and getSmbPhotos walks each subfolder recursively on the same worker thread. Both write into mBucketKey and mBucketPhotos. The cancel button calls cancel(true) and then sends message 5 straight away, so the screen is built from whatever is in those collections at that moment. The top level only half respects the cancel. It skips adding a new key and skips the put once isCancelled() is true, but it still calls list.add on a list that already exists. getSmbPhotos has no check at all, so a cancelled task finishes the whole subtree it is in. Its javadoc even says so. The message 5 handler already carries a comment admitting that the key list and the map can drift apart, and it repairs this by adding any missing keys.

Checking isCancelled() more often is not enough on its own. The check and the write are a check-then-act pair on the worker thread, while the cancel happens on the main thread. The click can land between them, and one more photo or key gets written after the UI has taken its snapshot. So I will make each write a single critical section on mBucketKey. Inside it I check for the cancel, return if cancelled, and otherwise do the containsKey, add and put together. The click handler calls cancel(true) inside the same lock. Once cancel(true) returns, no walk is halfway through a write and none can start another. Only the bookkeeping goes inside the lock. The SMB calls, listFiles and getContentLength, stay outside it, so the main thread never waits on network I/O. I am not building a private result set and swapping it in at the end. Message 5 is meant to show the partial results on cancel, and that needs the shared collections to stay consistent while the load runs.

getSmbPhotos is a method of the activity, not of the task, so it needs to know which task to check. Tasks run one at a time, so a field holding the running task is enough. doInBackground assigns it to itself before it starts walking. getSmbPhotos probably has no other caller outside that walk, but I should confirm this, because a null field there would throw. The loop condition also tests the cancel, so a cancelled walk stops listing entries and does not recurse into further subfolders. Returning from inside the synchronized block is fine, because the lock is released on exit. In doInBackground the return becomes return null.

The handler comment about drift can shrink, since keys and map are now written together. I will keep its repair loop, because keys may still be added while loading. VideoListActivity has the same walker and cancel button, and it gets the same treatment with its own task field.

For the error case, doInBackground currently catches every exception, prints it and returns null, so the result is always null. I will return e.toString() from the catch instead. onPostExecute still sends message 5 and then, if the result is non-null, shows a short toast saying "Unable to read the disk". Because onPostExecute does not run after a cancel, a cancelled load never shows this toast. Failures inside a subfolder are still caught inside getSmbPhotos, so they skip that folder silently rather than reporting the whole disk as unreadable.

A test should cover three things. First, after Cancel, neither collection grows, including from a deep subfolder. Second, every entry in mBucketKey has a matching list in mBucketPhotos, and the reverse also holds. Third, pointing the loader at an unreachable disk produces the "Unable to read the disk" toast, while a cancelled load does not.